The banner click handlers in the home fragment cast each item to AppBean when they read it from the banners and middleBanners lists. Those casts add noise and hide the lists' real element type. Remove them, along with similar casts elsewhere in the app, without changing behaviour.

In both banner click listeners, the code reads the tapped item from banners or middleBanners by position and casts it to AppBean. Then it sets setNeedShareURL(true) and passes it to H5SkipInterceptor. Dropping the cast only compiles cleanly if the lists are typed as AppBean. I'll confirm their declarations before dropping it, because if they are raw or typed as Object, removing the cast will break the build. Behaviour stays the same either way. An out-of-range position still throws inside the try block, and the catch prints it and ignores the tap.

I am doing the same cleanup in other places with other redundant casts, as part of one sweep: a View cast on findViewById, Context casts passed to Glide.with (plus the imports that become unused), a MyLikePresenter cast on getPresenter(), and a RecyclerView cast. A successful compile and an unchanged banner click flow are enough to check this.